On the current-ride screen, showing a ride does not reliably start the elapsed-time ticker. The fare pickers are also mixed up. The whole part of the price lands on one picker and the fraction on the other, which is the reverse of how the screen lays them out. Turning a picker then changes the wrong part of the price. When the fare dialog appears, the pickers should already show that fare. Ending a ride should save it without touching the database on the main thread. These faults make the running time and the fare both look wrong to the rider.

The ride-refresh branch of `RideCallback` notifies properties 0 and 7. If a ride is present, it starts `viewModel.timerCallback` only when `handler == null || cancelled`. My guess is that the handler already exists before the ticker ever runs, so on a fresh screen that check is false and the ticker never starts. The real sign of "never started" is that there is no `task` yet. I will check for `task == null` instead and keep the `cancelled` branch, so a stopped ticker can restart. A running ticker still is not started twice by repeated refreshes.

The price branch splits the value into a whole part and a two-place fraction, and integer-divides the fraction by 10. It puts the whole part on `hourPicker` and the tenths on `minutePicker`. According to `onCreateView`, `minutePicker` holds the whole part and `hourPicker` holds the tens of the fraction, so I swap both the values and the listeners. Kind 2 goes on `minutePicker` and kind 3 on `hourPicker`. That probably matches kind 3 feeding `setPriceFraction`, which is worth confirming. Both listeners stay detached while the values are set, so setting them writes nothing back.

Other code has to change with this. The fragment should route a new ride through `RideCallback` kind 0 instead of `setRide`, which can then go. The `totalPrice` observer should run kind 3 before it shows the fare dialog. `rideRepository.save` moves onto the disk executor, because Room refuses the main thread. Tests should check three things. Refreshing twice starts the ticker once. A fare with fraction part 35 sets `hourPicker` to 3, with the whole part on `minutePicker`. Each picker's listener updates its own part of the price.